The "more tasks" card in the trend list has two problems. When a card is scrolled away and reused for a different kind of entry, it can show both the "see more" link and the act button, because each branch only switches on its own control and never hides the other one. Playback of a trend's recorded tasks also misbehaves: it stops after the first task that plays successfully instead of continuing through the rest, and it can pick up leftover tasks from an earlier run. The card should show exactly one of the two controls, and play should run through all recorded tasks of the current trend only.

The holder binds the same recycled view for two cases. When `isFromRole` is true it makes `tvMore` visible and wires its click listener. Otherwise it makes `btnAct` visible and wires that instead. Neither branch hides the other control, so a view first bound in one mode and later rebound in the other keeps both visible. The fix is to have each branch set the opposite control to `View.GONE`. I prefer that to resetting both at the top of the bind, because it keeps each mode's visibility rules next to each other.

In the player, `play(trend)` appends the indices of recorded tasks to `pendingTaskIndices` without clearing it first. Its own doc comment says it relies on `stop()` having emptied the queue. That assumption breaks if `play` is reached without a preceding `stop()`, or if a sequence ends by a path that leaves indices behind. Clearing the queue at the start of `play` makes each sequence self-contained, and I'll update the comment to match. The completion callback chains to `playNextTask()` only when `!success` and the queue is non-empty. So a task that finishes normally ends the whole sequence, which is the opposite of what playing "all recorded tasks" should do. I'll drop the `success` condition so that any completion with tasks still queued moves on. The existing guards stay in place: the early return from `isActivityInactive(button)`, and the check that `trend` is non-null and still `playing`. Because of them, a stopped trend or a gone activity still won't chain. An empty queue still falls through to the branch that ends the sequence and resets the button. I should also check whether anything downstream counted on success ending playback early.

Tests should cover three things. Rebinding a holder from role mode to non-role mode and back leaves only one of `tvMore` or `btnAct` visible. Calling `play` twice without `stop` queues only the second trend's recorded indices, for example [1, 3] for tasks 0..3 where only 1 and 3 are recorded. A successful completion with tasks remaining advances to the next one.